The recording views and notes tell each other apart by passing the bare numbers 700 and 701 to the recorder and comparing against them in event handlers. No name explains what either number means, so a mismatch is easy to make and hard to spot. The code should instead refer to the standalone record view and the recording note by clearly named source identifiers, with behaviour left as it is.

Right now RecordingNoteView passes 701 to AudioRecorder.startRecording and stopRecording in release(), in start() when it tears down any previous recorder, and in stop(). AudioRecorderView passes 700 in the same way. The subscribers (RecordNote, RecordingNote and RecordView) then branch on event.source against those same literals. If they do that, a recorder started by the record view stops any recording note. A recording note that starts makes the record view stop. A stop event only flips a note to its player when the source is the note's and the path matches. Nothing links the numbers on the sending side to the ones on the receiving side except that they happen to be equal.

I want named constants on RecordSource, SRC_RECORD_VIEW and SRC_RECORD_NOTE. That class already holds the event types these handlers subscribe to, so it is the natural home, better than an enum in each view. The values have to stay 700 and 701, and the change has to stay int-typed. That keeps the switch in RecordView compiling, because case labels need compile-time constants, and keeps anything else that reads the raw source working. Every literal in both the senders and the subscribers gets replaced together. A test should check that a note-sourced start still stops the record view, and that a view-sourced prepare still stops notes.